In the category response callback, the server-busy error (code 1000) is shown using a bare resource number instead of a named string resource. The message should come from the named string, so the code reads clearly and keeps working when resource IDs are regenerated.

In CategoryResponseCallback, errorCode 1000 shows the server-busy message in two places. In mode 1 it sets owner.messageText. In the fallback branch it raises a toast through ToastUtil.showToastById. Both pass the literal 2131230945. That number only means something as long as the generated resource table stays the same. If a resource is added or removed, the ID can shift and the wrong text appears with no compiler error. FeedBackActivity uses the same number for its 1000 case and is being moved to R.string.net_error_server_busy, so I am using that same name here. Mode 2 shows the empty view and hides the scroll view, and I leave it alone.

The nearby 1001 branch and possibly other literals in this class also need a look, and the R import has to resolve. A test should check that the mode 1 path and the toast path show the server-busy text.